Several view holders and adapters look up their placeholder and default drawables through `DrawableIds2` instead of `DrawableIds`. The duplicate holder should be retired, and all callers should use one canonical drawable-id class. That way the resource references live in one place, and the second class can eventually go away.

Today `B2BResultViewHolder` imports `app.resources.DrawableIds2` and passes `DrawableIds2.placeholder` to `ImageLoader.loadImageByType` when it loads the item thumbnail. Other callers do the same kind of thing. `ProductViewHolder`, `ProductViewHolder4` and `ActionHandler` use `placeholder`. `ProductPagerAdapter` and `LeadsAdapter` use `placeholderImage`. `ProductDetailViewHolder2` uses `jdPayDefault` and `defaultImage`. The fix is to point every reference at `DrawableIds`, which is probably the real class that holds these fields. This is a plain rename of the import and the qualifier. The arguments to `loadImageByType`, including priority and sizing, stay the same.

I prefer switching the callers over keeping `DrawableIds2` as a thin alias, because an alias would leave two names for the same ids. I still need to confirm that `DrawableIds` declares each field these callers use and that the values map to the same drawables. I also need to grep for any remaining `DrawableIds2` users before deleting it. A build check is the main test: the project should compile with no references to `DrawableIds2` left. Ideally the placeholders should also render unchanged.